The carousel header field in the info list fragment is named `infoCarouse`, which is a typo. It reads badly and makes the code harder to search for. Inside the method that builds the slide list, the loop variable is named `infoCarousel`, which is the name the field should have had, so a reader has to work out which one is meant. Please fix the field's spelling so it matches what it holds. Keep the loop's local variable from colliding with it. Behaviour should stay exactly the same. This is a readability cleanup only.

The fragment holds a private `CarouselView` field called `infoCarouse`. It is inflated in `initListViewHeader` from `R.layout.view_info_services_header` and added as a list header. After that it is used in several places:
- the handler starts the pager once slides load;
- the carousel-loading method hides, removes, re-adds and fills the header;
- `onRefresh` stops the pager;
- `onStart` and `onStop` start and stop it.

The name is missing its final "l". Nothing breaks because of that, but it is the kind of slip that makes grepping for "carousel" unreliable.

The awkward part is the for-each loop over `carousels`. Its element variable is declared as `InfoCarousel infoCarousel`. Once the field is renamed, that local would shadow it inside the loop. The code would still compile, since the loop body only calls `getImg`, `getId` and `getTitle` on the element, and those belong to `InfoCarousel`, not `CarouselView`. The trouble is that the right after the loop, `loadSlideImages` is called on the field. Having the same identifier mean two different things a few lines apart invites mistakes. So I'll rename the loop variable to `carousel`. That keeps the field name free and still reads naturally. Another option would be to keep the field typo and only rename the local, but that misses the point of the task. Renaming the field to something unrelated such as `carouselHeader` would also work, but `infoCarousel` matches the surrounding names: `infoRefresh`, `infoListView`, `infoCarouselArray`. A few characters away from `infoCarouselArray` is fine, since the types differ clearly.

I need to change every reference consistently: the declaration, the inflate-and-add in `initListViewHeader`, and the `startViewPager` call in the handler. In the carousel branch of the loading method, that covers `setVisibility`, `removeHeaderView`, `addHeaderView` and `loadSlideImages`. Then `stopViewPager` in `onRefresh`, and the calls in `onStart` and `onStop`. Since the field is private, nothing outside this class can refer to it. The only other thing to check is whether any other files use the name through reflection or view binding. The field isn't annotated with `@Bind`, unlike `infoRefresh`, so binding shouldn't care about its name, though it's worth a quick project search to be sure. Comments that mention the carousel generically don't need edits.

Edge cases are about shadowing only. I need to make sure that no remaining reference inside the loop body accidentally points at the field, and none outside at the local. After the rename, the loop body refers only to `carousel`, and everything outside it refers to `infoCarousel`.

There's no new behaviour to test. The existing checks still apply:
- with an empty or null slide list, the header is hidden and removed;
- with slides, the header is present exactly once and receives a `SparseArray` per slide, with image, id string and title in slots 0, 1 and 2;
- the pager is stopped on refresh and stop, and started on start and after a successful load.

A compile plus a run through refresh and backgrounding the fragment should confirm nothing moved.